The image pager currently reads each image's URL from a contact's phone field, and the recorded-audio list stores each file's name and path in a metrics item's title and subtitle. That borrowing makes the code misleading and fragile. Each list should carry items that say what they hold: an image URL, or an audio file name and path.

Today ImagePagerAdapter holds a List<ContactInfo>, and in instantiateItem it takes the image URL from getPhone(). It only works because whoever builds the list puts the URL into the phone slot. The audio list does the same thing with MetricItem. FileDownloader.listFiles writes the file name into title and the absolute path into subtitle. FuncHearingAidItemClickListener then reads getSubtitle() as the path to load. I want types that name what they carry. For the pager, that is a small model with only a URL and a getUrl() accessor. For the audio list, that is a model with public name and path fields plus getters, because FileDownloader sets the fields directly.

Putting comments on the reused fields would be cheaper, but it keeps the confusion going, and a later change to ContactInfo or MetricItem could quietly break these screens. Every caller has to move together. That means MediaListAdapter, FileDownloader, FuncHearingAidActivity and its click listener, and whoever builds the List passed to ImagePagerAdapter's constructor, which still needs a look. The image model needs some way to get a URL set. A test should check that listFiles gives each regular file its own name and absolute path. Those paths should line up by index with the list positions.